When a rewarded ad loads through IronSource/LevelPlay but our side can't finish the setup, the publisher never gets onAdReady. This happens when the adapter config is missing, there is no wrapped ad data, or the network has no adapter. The ad did load, so the publisher's ready callback should still fire in every case.

In the ready handler of IronSourceRewardedHandler, the code pulls the adapter config and the extraData wrapper and resolves the ad placement. Three guards each return early: config being null, extraData being null, and reportMissingAdapter returning true for AdFormat.REWARDED. None of them forwards to publisherAdListener, and the comment describes this as deliberate. The result is that an ad from a network we don't map, such as an unknown network name, looks to the publisher as if it never loaded, even though LevelPlay reported it ready.

The fix is to call publisherAdListener?.onAdReady(adInfo) right before each of the three returns, and to rewrite the comment to match. I could collapse the guards into one exit path, but keeping each guard in place with its own forward changes the least. The normal path after getAdNetworkHandler still needs a check to confirm it forwards the callback once and not twice.

A test should register a manual rewarded listener, fire onAdReady with an adInfo for an unknown network, and wait until the publisher hears "ready".